On devices whose byte order differs from Java's default, the sprites and quads come out garbled: the vertex and texture-coordinate data handed to GL is read back as nonsense floats. The fading sprite's UV and left, centre and right quads must reach GL in the order the device reads them, like the other drawing code, so the game renders the same on every device. A test should confirm the buffers' order.

FadingSprite builds four float buffers lazily: uvFull for texture coordinates, and vertsLeft, vertsCenter and vertsRight for the quad positions. Each is a direct ByteBuffer of four bytes per float, wrapped with asFloatBuffer, filled, and rewound. A freshly allocated ByteBuffer is always big-endian whatever the platform. GL reads the memory behind a direct buffer as raw native floats, though, so on a little-endian device every coordinate arrives byte-swapped. Rewinding sets the position correctly but does nothing about byte order.

The fix is to set ByteOrder.nativeOrder() on each ByteBuffer before taking its float view, and to import ByteOrder. I could convert each float to raw bits and swap the bytes myself, but the order setting does this in one call and keeps these four buffers consistent with TextureBatch. Its float buffers get the same treatment. Its pixel buffer is different: it is pinned to little-endian rather than native order, because there the bytes have to land as R, G, B, A no matter which device runs the game. For FadingSprite's floats, native order is correct on every device. Nothing else in this file depends on the order, since the buffers are only passed to GL. I also update the allocation comment to say why the order matters.

The test in GameLoadTest captures the buffer passed to glVertexPointer after FadingSprite.drawFlat runs. It should assert that the buffer's order() is ByteOrder.nativeOrder(). That check holds on any host and catches a buffer that someone later leaves at the default order.